SearchViewModel no longer matches the APIs of the classes it depends on: SaveSearchUtils, SaveSearchToastUtils, the search manager, and the UI state it copies. It still calls old helper names and sets state fields that have been renamed. Worse, the "is this search saved" flag is computed three different ways, from different filter and location inputs, depending on the entry point. I want the view model to build again, with no change in behaviour, and with the saved-search button state computed the same way after a save, a dialog dismissal, a view-mode toggle and a refresh.

Right now the view model computes the saved-search flag in several places, each in its own way. After a successful save it calls getISavedSearchStatus with filters.propertyStatus and location.areaType and writes isSavedSearchEnabled. The dialog-dismiss path does the same but first asks searchManager.searchWithInput whether the current input is saved. The list/map toggle calls calculateSaveStatus with filterCriteria and locationCriteria and writes a saveSearchStatus field. The post-refresh path calls getSaveSearchStatus with searchPropertyStatusMode and location.searchValue, and also writes saveSearchStatus. So there are three helpers, three sets of inputs and two target fields for a single piece of UI state.

The cause is that the collaborators have moved on and this file has not. No other code file is changing, so the names I target must already exist elsewhere. The helper I'm standardising on is SaveSearchUtils.saveSearchStatus, which takes searchPropertyStatusMode, areaType and isSearchSaved. Every path gets the same three inputs and writes isSavedSearchEnabled. I'd rather keep one helper than adapt each old call site to whatever signature it half-matches. The toggle and refresh paths were also pulling location data that differs from areaType (locationCriteria and searchValue), and that disagreement is exactly what makes the button state depend on the entry point. The manager's "is this input saved" query is isSearchInputSaved, replacing searchWithInput at all three call sites. The toast becomes showToast(isSuccess, snackbarHostState). It is still called after the state update for both outcomes and still reads the current host from uiState.

The remaining mismatches are plain field and method renames. isEndOfResultsReached becomes isTrueEndOfSrpList. isNextPageLoading becomes isPaginationLoading. hasPopularFilters becomes isPopularFiltersVisible, still driven by chips.isNotEmpty(). isPaginationEnabled becomes isListSrpPaginationEnabled, still set once from srpPaginationFeatureFlagUseCase inside the compareAndSet guard. On the manager side, searchWithCurrentLocation becomes requestCurrentLocationSearch and currentLocationState becomes events. The cold-start pair startSearch(awaitSearchSetup()) becomes handleDeepLink(handleColdStart()), which still runs after the view-mode analytics update in the same coroutine.

Some of this needs care. onRequestCurrentLocation read filters from searchInput.value. Now it reads state.value, the same source the other paths use, and it still reads it before launching the coroutine. A non-null newFilters still replaces the filters entirely. Switching to events assumes that flow emits the same kind of value onCurrentLocationStateChanged expects. That needs checking against the manager, because collectLatest will just pass along whatever comes through. The same goes for handleColdStart: whether it suspends, and what it returns, has to fit what handleDeepLink accepts.

In the toggle path, the view mode and the saved flag still change in a single update call, so observers see them in one emission. The refresh path still reads searchManager.state.value three times, once before the copy and twice inside it. It's worth confirming that no other place still reads the old saveSearchStatus field, since every writer in this file now writes isSavedSearchEnabled.

Tests should pin down that isSavedSearchEnabled comes from searchPropertyStatusMode, areaType and isSearchInputSaved on each path: save success (where the saved flag is true), dialog dismiss, view-mode toggle and refresh. They should check that the toast fires with isSuccess for both true and false. They should check that the view mode and the saved flag arrive together in one emission. They should check the pagination end and loading flags and popular-filter visibility for empty and non-empty chip lists. Finally, they should check that a current-location request uses newFilters when given and the manager's current filters otherwise.